The lifecycle-event action for the friend list forwards each event to an opaque FriendListFragment entry point called access$2100. That name says nothing about what it does and ties the action to an accessor that is being retired. The forwarding should go through a clearly named lifecycle dispatch on the fragment, with unchanged behaviour.

Right now LifecycleEventConsumerW keeps the FriendListFragment it was created for. In call it casts the incoming object to FragmentEvent and passes it, with that owner, to the static FriendListFragment.access$2100. The class comment also names access$2100. I don't know why the method has that shape, and I can't tell from the call site what it does. The sibling consumers move together with it: VoidConsumer goes to dispatchFindFriendClick and EventConsumer goes to dispatchFriendChanged. So this one should go to a static FriendListFragment.dispatchLifecycleEvent that takes the owner and the event.

ChatRoomListFragment's action uses a different approach. It makes the handler package-private and calls it on the owner. That would work here too. I'm staying with a static two-argument call so the FriendListFragment consumers stay consistent and the call shape doesn't change. The fragment itself still needs to declare dispatchLifecycleEvent, and I have to check that nothing else still calls access$2100. The cast stays as it is, so any value that is not a FragmentEvent still throws ClassCastException. A test should confirm that a FragmentEvent reaches dispatchLifecycleEvent with the same owner that create captured.